The Live TV Robolectric test runs against the default application setup, unlike the project's other media tests. It should run under the test application, with retrofit2 instrumented and native graphics, so its screens load their content from the stub server the way the other tests' do.

LiveTvTest currently has only @RunWith(RobolectricTestRunner.class). So Robolectric starts whatever application the manifest declares, with default graphics. The sibling tests (AudioTest, VideoTest, ShortsAndShowsTest, PlaybackTest) are all being moved to TestNdtvApplication, with retrofit2 in instrumentedPackages and GraphicsMode NATIVE. Live TV should match them. I expect its channel strip and player to depend on the same network and rendering setup. Probably TestNdtvApplication wires the app to the stub ContentServer, but I should check what it overrides. The shared startHome in MediaTestSupport now binds MediaPlayerService before building HomeActivity, so this class gets that without further changes here.

I'm putting the setup on the class rather than on each method, which keeps all five tests uniform. Per-method overrides would only invite drift between them. The change needs the TestNdtvApplication import plus the Config and GraphicsMode annotation imports. The existing assertions about the channel strip with its player, and the player section's STREAM over its programme list, should pass unchanged. Those assertions are what prove the new setup works.